Our Robolectric tests get their sign-in and user setup from per-issue helper classes (Issue5Support, Issue10Support). Each has its own login and server-user lookups. Test files should share one set of account helpers, named for what they do rather than for a ticket, so new tests don't add yet another copy.

Right now SearchUsersTest calls Issue5Support.login with a phone and a JSON profile, then Issue5Support.startToMain to get a MainActivity. MainScreenTest, HomeBackgroundTest and DiscoverListsTest do the same. MeTabTest, ModWechatTest and EditProfileTest go through Issue10Support. Each helper was probably written alongside one batch of tests, so sign-in logic is duplicated, and the class names say nothing about their purpose. I'm folding this into a single package-private final class, Accounts. It handles server setup (setUser, storedUser, smsCode) and sign-in, and it gives every test one stable entry point.

In this file the change is just pointing the two calls at Accounts.login and Accounts.startToMain. The arguments stay the same. Still, I need to check that the new login accepts the full JSON object form used here as well as the bare field list that Issue10 callers pass. For the Issue10 callers, serverUser becomes storedUser. Once every caller has moved, the old support classes can go. The existing assertions are enough; there is nothing new to pin.